Channels whose archive lifetime runs to several weeks come out wrong. Converting the lifetime from hours to milliseconds overflows a 32-bit int beyond about 596 hours, giving a negative or wrapped window, so catch-up positions are wrongly judged inside or outside the archive. Long archive lifetimes should convert and survive parcelling intact.

Today RemoteAPI computes modelArchiveLifetimeMS as the int product 3600000 * archiveLifetime, which wraps once the hour count passes 596. The value probably ends up in ChannelDataModel.index, given how CoreApplication compares channel.index against the playback position to decide between archive and live. So I need a long end to end. That means the multiplication uses a long literal and a long result, the index field and constructor parameter become long, and writeToParcel and the creator switch to writeLong and readLong together. The parcel order must stay symmetric or every field after index gets misread. Clamping the hours instead would throw away real data.

Callers of channel.index then need a look. The local in CoreApplication simply becomes long. queueEpgLoad still takes an int, so for now I cast at those two call sites rather than widen that API. Whether the cast can truncate meaningful values there still needs checking. A test should feed an archive lifetime above 596 hours and check that the milliseconds come out positive and exact. It should also round-trip a ChannelDataModel with a large index through a Parcel.